Changing the private chat notification detail mode, the group chat notification detail mode, or the "show phone" option from profile settings does not change the intended setting on the server. The group chat one even tries to remove a value instead of setting it. Each of these requests should update exactly the setting the user chose, so the choice actually sticks.

In `ProfileSettingsSync`, `buildPermissionRequest` calls `setDetailMode`, `buildRemoveAvatarRequest` calls `removeDetailMode`, and `buildShowPhoneRequest` calls `setShowPhone`. Each then hands the `ProfileSettings` to `EditSettingsTask`. The names read correctly, but `SettingsParams` sends each `ProfileSettings` field under a key that does not match the field's name. So the request probably carries the value under some other setting's key, and the server either ignores it or changes the wrong thing. The field that goes out under the private chat detail key is the wallpaper one, the group chat detail key is the ringtone one, and the show-phone key is the show-avatar one. The group chat builder should also set the mode, not remove it, and its doc comment needs to say that.

I could rename the fields or remap them inside `SettingsParams`. That would ripple into every other caller that already depends on the current mapping, so I only change which setter each builder calls. The new single-setting methods in `RequestDispatcher` use the same mapping, so the two code paths stay consistent. A test should build each request and assert that exactly one key/value pair is sent, under the expected "yxuser/edset" setting key.